The events page size of 200 is written out literally in more than one place. In recentEvents it appears both in the eventsPage request and in the end-of-stream check, and lastEventSeq does the same. The copies must agree, and nothing enforces that. They should share a single definition so they cannot drift apart.

In recentEvents, each call to controller.eventsPage asks for 200 events. The loop then treats a page with fewer than 200 events as the live end, and returns with the second element set to true. A comment already warns that the two 200s must match. That comment is the whole problem: if someone changes the request size but not the comparison, full pages get read as the end, or short pages as more to come. lastEventSeq has the same pair of literals and the same warning. I will point all four uses at one shared constant, EVENTS_PAGE, instead of a local val in each function, because both functions need the same value. It probably belongs somewhere both can reach.

The behaviour does not change. The cursor-not-advancing exit and MAX_EVENT_PAGES stay as they are. The comments that mention "200", and the 500 × 200 arithmetic in lastEventSeq, should be checked against the constant. A test should pin the boundary. A fake controller that returns exactly EVENTS_PAGE events and then a shorter page should take two calls. A page one event short of EVENTS_PAGE should end the loop after one call.